When the update step rewrites a text file or an `_undo.jar` and hits an I/O error partway through, a half-written temporary copy (with the temp file extension) is left behind next to the original. A later step could then take that partial copy in place of a good file. If rewriting a file fails, the original should stay untouched and no leftover temporary file should remain.

In `createFileUpdates`, text files are copied line by line into `currFile + tmpFileExtension`. The catch blocks only print a message and a stack trace, whether the IOException comes during the copy or while closing the streams. The jar branch is similar. It opens a FileOutputStream on the temp path inside the try block and wraps it in a JarOutputStream. If reading the source jar fails, for example on a truncated `_undo.jar`, the exception is logged, the stream is never closed, and the partial temp jar stays on disk. Nothing marks the failure, so the temp file probably gets treated later like a finished rewrite.

For text files I'll set a `failed` flag in both catch blocks and delete the temp file after the finally block's close attempts. Deleting inside the inner catch would be too early, because the writer may still be open. For jars, I'll declare `fos` outside the try so the catch can reach it. The catch then closes it, ignoring any close error, and deletes the temp file. Closing first matters because on some platforms an open file can't be deleted. The guard is `fos != null`, because a failure before the stream opens has created nothing.

The test should build a jar whose entry is cut short by truncating the last bytes. It should then check that the original bytes are unchanged and that no `.~tmp` file is left, while the valid jar still updates.